The DTC lookup's description routine checks for the code library twice. It first asks whether the file exists, and logs and returns early if not. Then it opens the file inside its own error handling. It also trims the requested code, although the screen composes codes from buttons. The goal is one plain path: any library that cannot be read gives "No Description Available". The comment should state exactly that contract.

Today _getsaecodedescription maps "None" to the generic asset table and sets the result to _nodescription. It then calls File.Exists on _dir and _filename, logs "Code library not found" and returns early. Only after that does it open a TextReaderWrapper inside a try. The try already covers a file that is missing or that fails to open. So the existence test is a second route to the same outcome, and it applies to both the .dtc assets and the files in the external DTC folder. I drop it and let the open inside the try decide. I still need to confirm that the catch leaves _result at _nodescription and closes the reader. The caller probably falls back to the generic table for a code the chosen library lacks, and that needs a look too.

The code passed in comes from the letter and digit buttons, so it never carries blanks. I stop trimming _dtccode. The field read from the file is still trimmed and still compared with equalsIgnoreCase. The comment no longer promises blank-tolerance for the requested code, and it says "cannot be read" instead of "missing or unreadable". The test should pin down three cases. A Shop.txt in the external folder describes its own code. A code missing from a chosen library falls back to the generic table. An unknown code shows the no-description text.